The show-all activity on the home screen is hard to read and maintain. Its fragment transaction and back-stack handling go through opaque one-letter calls (`h()`, `E()`, `S()`) instead of the standard FragmentManager API. It shows and hides views, and wraps its RxBus subscribers, through helpers that probably no longer match what the project's utility and consumer classes expose. The wanted outcome is an activity that builds against the current helpers and reads plainly. The hire/celebration tab, the toolbar toggle, event handling and back navigation must behave as before.

Today the activity does its work through calls whose meaning is unclear at the call site. `addFragment` builds a transaction that adds the fragment to `R.id.fragment_container` and puts it on the back stack under its title, then finishes with `.h()`. `onBackPressed` compares `supportFragmentManager.E()` against 1 and calls `S()`. Read in context, these are the commit, the back-stack entry count and the back-stack pop. View visibility for the hire/celebration layout, the fragment container and the toolbar goes through `ViewUtils.show` and `ViewUtils.hide`. Both RxBus subscriptions are wrapped in `rx.ConsumerAdapter` with integer ids 23, 24 and 25.

What I need is for those calls to resolve to the named APIs. For the fragment manager I use `commit()`, `backStackEntryCount` and `popBackStack()`. For visibility I use `ViewUtils.showView` and `ViewUtils.hideView`. For the subscribers I use `app.social.campaign.FunctionConsumer`, built with the same id and handler as before. I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so the timing of the add stays asynchronous.

The back-press logic keeps the `> 1` threshold. With two or more entries, the top fragment is popped and the title is reset to `activityTitle`. Otherwise the activity finishes. `popBackStack()` is asynchronous, so the title is set before the pop actually runs. That is acceptable because the title does not depend on the remaining fragment. I still need to confirm three things. `FunctionConsumer` must take an int id plus a handler and satisfy the Rx `Consumer` type expected by both `subscribe` overloads, including the error slot given `ErrorHandler.INSTANCE`. The ids must keep dispatching as they did. `showView`/`hideView` must toggle visibility the same way `show`/`hide` did.

Alongside this, the hire/celebration and content fragments gain `newInstance` factories that carry their arguments in a Bundle. Whether this activity's pager adapter uses those factories still needs a look. A test should pin down several things. Adding a fragment puts it on the back stack under its title. Back press with more than one entry pops and restores the tile title, and with one entry it finishes the activity. `showHideToolbar(true/false)` shows and hides the toolbar. Events on both buses still reach `ShowAllEventHandler`.